The purchased-items screen needs to build against the real library APIs. It currently calls pager, fragment, Realm, event-bus, snackbar and logging code through short, unclear names that do not match those libraries.

The tabs are also wrong. Labels such as "Channels" and "Koseli" do not line up with the pages the adapter actually builds. The screen should show only a movies tab and a movie-packages tab, each label matching its content.

The notification badge should update live while the screen is open. Guests should still see no notification button.

Right now the activity reaches its dependencies through names like `w`, `x`, `i.a.a.c_2.c()` and `k.a.a_2.a`, and calls methods like `a()`, `c(int)`, `m(bundle)` and `.k()`. It is unclear what these resolve to. The intent reads plainly, though: a default Realm instance, a `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`, `setArguments`, Snackbar `show`, `addOnPageChangeListener`, and EventBus register, post and unregister. I'll spell each one out with its proper API. The other screens moving off the same style (the channel fragment and the package screen) make `EventBus.getDefault()` and `timber.log.Timber` the consistent choices.

The tab problem lives in `onSuccess` and the adapter. There are four default titles, "Channels", "Movies", "Channels Package" and "Movies Package". Facebook and normal logins get a fifth, leading "Koseli". When there are four titles, `getItem` shifts each position by one, so page 0 builds case 1. Page 0 is labelled "Channels", yet case 1 is the movies fragment. The labels and the content probably drift apart from there.

I don't want to keep patching the shift based on how many titles there are. Instead I'll make the title array match exactly what the adapter builds: "Movies" then "Movies Package". Every page then maps to case position + 1. This drops the login-type branch and the Koseli array entirely, and `getCount` still comes from `titles.length`, so count and labels can't disagree. I still need to check that the cases past 2 in the switch, and case 0, are now unreachable rather than depended on somewhere. `fragment` starts as null, so an unmatched case would crash on `setArguments`.

On the user profile, the guest check has to use whatever accessor the model really exposes for the login kind. That is `getExtraInfo()`, and the name read is `getUsername()`. Elsewhere `getUserId` is now an int, so the model has clearly been reshaped. I'll check the `UserProfile` accessors and the `AppConstants.guestUser` comparison against the stored value. Guests must still have `frameNotification` hidden. The username call's result is unused, but I'll just use the correct accessor name.

For notifications, the activity registers with the event bus in `onCreate` and unregisters in `onDestroy`. It also posts `app` with `userId` reset to 0 when the bell is tapped. But I find no handler that reacts to posts. EventBus refuses to register a subscriber with no `@Subscribe` methods, and even aside from that, the badge would never refresh. I'll add a main-thread subscriber taking `MainApplication`. It sets the text from `app.userId`, hides the badge when the count is 0 and shows it otherwise, mirroring the package screen. The count lives on the application object, so posting the app itself is the existing convention.

Tests should pin down a few things. The adapter reports two pages with titles "Movies" and "Movies Package" for every login type. `getItem(0)` yields the movies fragment and `getItem(1)` the package fragment, both with arguments set. A guest profile hides the notification frame. Posting the application with a non-zero count shows the badge with that number, and posting 0 hides it. Finally, destroying the activity unregisters it, so later posts don't reach a dead view.